Playback settings for a custom pet sync to the account, and the same account can be signed in on more than one device. Nothing today checks what happens when this device saves a playback change made on an older copy after another device has already saved a newer one. That stale save must not silently overwrite the other device's work. It should be kept on this device, and the user should see "已保存到本机，另一台设备也有修改，请核对". A regression test should pin this down so later changes to sync cannot bring back silent overwrites.

The detail-page tests already drive the playback mode menu. In `playbackEditsAreSavedSyncedAndPlayedByThePet` this is done inline: find the view tagged "inline_playback_modes" inside `R.id.ll_detail_playback_controls`, click it, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its click listener with a chosen item. `accountConfig()` builds its own GET request to the pet's playback endpoint, with the session token header, and returns the first appearance's config as a string. That covers the single-device path. It says nothing about two devices editing the same pet.

The gap I want to close is the conflict case. If the client sends its change without regard to what the server now holds, a second device's order would be overwritten without a word. I expect the app already sends the revision it last saw and turns a rejection into the "已保存到本机，另一台设备也有修改，请核对" notice. That still needs checking in the sync code. If it does not, this test will expose it.

To act as the other device, I write straight to the playback server rather than mocking the client. The test first chooses mode 2 and waits until the account config contains `"ordered":true`. It then takes that config, swaps `["ACTN_happy1","ACTN_idle1"]` to the reverse order, and PUTs it with its own `request_id`, the `BASE` appearance, and `expected_revision` 1. It asserts the reply contains `"revision":2`, so I know the competing save really landed before this device acts. To do that PUT without repeating the URL and token, I pull the request setup out into a small `playback()` builder that both `accountConfig()` and the new test use. Likewise, the popup steps become `chooseMode(page, item)`, which the existing test also calls. Copying those five lines into a second test would invite drift.

There are edge cases. The string replace only works if the synced config holds that exact array. If it does not, `other` would equal the current config and the test would be weaker than it looks. I rely on the existing test's data, where the order starts as happy then idle. The revision numbers assume the first synced save is revision 1, and that the local client still believes it is on revision 1 when it saves next. The `request_id` must differ from anything the client generates.

After that, the test chooses mode 1 on this device. It waits for the conflict text to appear anywhere in the decor view. It then asserts that the account config still equals `other` exactly. So the test pins down two things: the user is told about the conflict in those words, and the server copy keeps the other device's change. It does not directly check local storage. The "saved to this device" half of the message is asserted only through the text.